RtsMyFragment, the "My" screen with the cash withdrawal action, still refers to RtsRequests and RtsSuccessStatePopupWindow. The rest of the app now uses one request helper, RtbRequests, and one success popup, SuccessStatePopupWindow, so this fragment falls behind the shared code. Point the fragment at the shared request helper and popup. Withdrawal must behave as it does now: the same parameters go out, and the same "提现申请提交成功！" popup appears on success with its bottom content hidden.

Right now the withdrawal flow builds a params map with drawWithFee and bsmUserId, calls showLoading, and hands the map to RtsRequests.requestAccountWithdraw with an ApiCallback<BaseRes> bound to getActivity(). On success it creates an RtsSuccessStatePopupWindow, sets the message text, hides the bottom content and shows it at the fragment's root view with Gravity.NO_GRAVITY. Nothing about that behaviour is wrong. The problem is only that it depends on the Rts-prefixed helper and widget, which the project is folding into the shared Rtb/unprefixed versions.

I'll swap the two imports and the two call sites so the fragment uses RtbRequests and SuccessStatePopupWindow. I'm keeping the callback, the loading handling and the popup setup calls exactly as they are. I'm not writing a local wrapper, because the goal is fewer parallel helpers, not another one. I still need to check three things. First, that RtbRequests exposes requestAccountWithdraw with a signature that accepts this map and an ApiCallback<BaseRes>. RtbRequests has other methods that were loosened to Map<String, ?>, so the map type probably fits, but I should confirm it. Second, that SuccessStatePopupWindow has a constructor taking an Activity. Third, that it still offers setMsgText and setBottomContentShow. The class stays named RtsMyFragment, and I'm leaving that name alone.

Other callers of the old Rts classes probably need the same treatment before those classes can be dropped, so I'll search the project for them. A test or manual check should cover two things. First, a withdrawal sends both drawWithFee and bsmUserId. Second, on success the popup shows the same message with its bottom content hidden.